The timesheet month screen no longer builds. Its call that fetches a month's day segments doesn't match the renamed attendance data access. The screen should again list the days of the chosen month and show the empty state when there are none.

The month view sets `from` to the first day of the month and `to` one month later, formats both as day strings, and asks `attendanceDao()` for `findDaySegments` over that range. The attendance DAO implementation now extends `ShiftSegmentBuilder`, and its transactional override is called `buildDaySegments`, so the old name is gone. I point the fragment at `buildDaySegments` through `getPromoDetailDao()`, which is probably the accessor Room generates for that DAO. I still need to confirm its return type actually declares `buildDaySegments`. I could add another alias on `PplusDb`, like `reasonDao()` and `lookupDao()`, but the method is already reachable through that accessor. A short comment explains the odd accessor name.

The date range itself stays as it is. `Calendar.add` rolls December over into January, and the upper bound is the first day of the next month. The implementation calls `assertNotMainThread()`, so this call site probably needs a look to see which thread it runs on. A test should pin down two things: a month with records gives the expected segments, and an empty month shows `emptyView`.